The continue listener for the game mode pager is written inline as a long lambda with an empty anonymous observer, which clutters the fragment's setup code. Move this behaviour into its own reusable unit so the setup reads cleanly and the click behaviour can be tested separately, without changing what happens on continue.

Right now the listener passed to adapter.setContinueListener hides both the pager and the indicator by setting them to View.GONE. It then calls networkClient.fetchStage with getContext(), stage 1, the fragment itself and a fresh Observer<String>. Every callback of that observer (onSubscribe, onNext, onError, onComplete) is empty, so the stage result and any error are ignored. All of that sits in the middle of the pager setup, before pager.setAdapter. I'm moving it into a small factory, GameModePagerClickListener.create(this, pager, indicator). This matches the way ConfirmBuyArtFragment's verify callback is being pulled out, and it is neater than adding another private method to an already long fragment.

The new listener needs the fragment so it can reach networkClient, getContext() and the observer-owner argument. I still need to check that networkClient can be reached from outside the fragment. I'm keeping the behaviour exactly as it is, including the silent observer and the hard-coded stage 1. A test should check that a click hides both views and calls fetchStage with stage 1 and the fragment.